Full-screen screens such as drive mode still show the system navigation bar. It takes up space and sits right where a driver's thumb lands, so the buttons can be hit by accident. While such a screen is showing, the navigation bar should stay hidden, with a swipe from the edge bringing it back for a moment. When the screen is left, the bar should come back as normal.

ShareHelper already holds a few small screen helpers: marking search text in a title, the subtitle for a set's "Clear" item, and sizing a spacer to the navigation bar height through getNavigationBarHeight. Nothing in it can hide that bar, so a full-screen screen like drive mode keeps it on screen. I am adding one static helper next to the spacer sizing. It takes the Activity and a boolean, and toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the window's decor view. The sticky flag means a swipe from the edge shows the bar only briefly instead of turning immersive mode off.

The helper reads the current system UI visibility and only ORs in or masks out those two flags. Writing a fixed value would wipe out other flags the screen may set, such as the light status bar. Because of this, disabling restores the bar without touching anything else. The class javadoc needs a line for the new duty. The drive-mode screen probably has to call this in onResume or on gaining window focus, because the system can clear the flags, and call it with false when leaving. A test should check that enabling and then disabling leaves every unrelated visibility flag exactly as it was.